The welfare screen crashes when a logged-in user taps the ad-video button or the withdraw button before the activity info has loaded, or when it failed to load. Both taps should work without that data. The video button should skip the view-limit check, and the withdraw screen should still open, just without a pre-filled amount.

In WelfareFragment, both click handlers first check the token and then read activityInfo.getValue() from the view model. The ad-video handler dereferences info.adVideoViewCount to compare it against 5 and stop further viewing. The withdraw handler computes info.coin / 100f to put a formatted amount into the WithdrawActivity intent's extras. LiveData's getValue() returns null until something has been posted, so a quick tap after login, or a failed fetch, throws a NullPointerException in either handler.

I will guard each read rather than disable the buttons until the data arrives. If info is null, the video limit check simply does not trigger and the flow goes on. For withdraw, I still build and start the intent, but only attach the bundle when info exists. That means WithdrawActivity has to cope with the extra being absent, which I still need to check. A test should tap both buttons with a null activityInfo and confirm there is no crash and the withdraw activity starts without extras.